The date-of-issue comparator on DSPArticle names its parameters emp1 and emp2. That reads like leftover employee code and makes the sort logic harder to follow. The parameters should be renamed to reflect that they are articles, with sorting behaviour left exactly as it is.

getDateOfIssueComparator returns an anonymous Comparator whose compare method takes two DSPArticle values called emp1 and emp2. It reads each article's date of issue. If either date is null it falls back to comparing ids in reverse order. Otherwise it compares thatDate to thisDate, so newer issues come first. The logic is fine. The only problem is that the names suggest employees, which misleads anyone reading or maintaining the sort.

I'll rename the parameters to article1 and article2 and update every use inside the method, including both getId calls in the null fallback. I'll keep the argument order exactly as it is, since swapping them by accident would reverse the ordering. thisDate and thatDate already read well, so they stay. Nothing outside this method should be affected. Existing tests of the descending-date order and the null-date fallback on id should still pass unchanged.